The speed test screen's "no test record" alert, like the other dialogs in the app, is built with an opaque builder type named `b_2` whose purpose is unclear from the code. It should use the standard Material dialog builder, so the dialog code is readable and maintainable and shares one recognizable dialog API with the rest of the app.

In `SpeedTestClickListener`, when `action` is 0 and `activity.recordList` is null, the code builds an alert with `b_2(activity)`. It sets the message `R.string.no_test_record`, attaches an OK button with `DismissDialogListener(7)`, then calls `g().show()`. The only issue is the builder type. `b_2` says nothing about what it is, and the same opaque builder appears in `InternetSpeedTestActivity` and `MainActivity`. I am switching all of these call sites to `MaterialAlertDialogBuilder` together so the dialogs stay consistent. I am not wrapping the builder in a helper, because that would only add another layer of indirection.

The calls `z`, `B` and `g` stay exactly as they are. That only works if `MaterialAlertDialogBuilder` exposes methods under those names with the same meaning, so I still need to confirm they resolve. In `MainActivity`, the `Q as g_2` cast goes away and `Q` is used directly. A test should pin down that a null record list still shows one dialog with the no-record message and an OK button that dismisses it.